Several view-binding classes call lookup helpers that don't match the Butter Knife Utils API. Some use an unclearly named class, and the lock summary binding calls a method name that probably doesn't exist. All bindings should use the standard required-view lookups so they compile and behave consistently.

In the lock summary binding, the three text fields are bound through Utils.findRequiredViewAs. The comment above those calls says the lookup throws when the id is missing or has another type, and that the message names the field. The Butter Knife lookup that takes a type class is findRequiredViewAsType, so the current name probably fails to resolve. The other bindings (mine, login, lock, message and log adapters) import a class c.c.c_2 and call its methods a and b. The intent of those names is unclear. From their arguments they look like the plain required lookup and the typed required lookup.

I will rename the calls here to findRequiredViewAsType and keep the ids, field-name strings and target classes as they are. In the other bindings, I will swap the c_2 import for butterknife.internal.Utils. Calls to b become findRequiredViewAsType, and calls to a become findRequiredView. I prefer this to keeping a local helper because it leaves one shared helper in use across all bindings. Any remaining bindings that still use c_2 need a look. A test should confirm that binding a matching layout fills every field. It should also confirm that a missing or wrongly typed view throws with the field's name in the message.